When the app crashes, nobody hears about it unless a user complains, so we have no stack traces from the field. Any uncaught exception should be mailed to the crash-report address, with the app version and stack trace, before the process ends.

At the moment MyApplication only holds static flags such as IS_XMJ_CONNECTION_TO_BLUETOOTH and mCurrentCity. It does not override onCreate, so an uncaught exception goes to the platform's default handler and leaves no trace we can collect. The handler class in the util package already does the mailing and then ends the process. Installing it as the process-wide default handler in Application.onCreate, after super.onCreate(), covers every thread from the start. A per-activity try/catch would miss background threads and anything thrown before an activity exists. It takes the application context, probably to read the package and version for the subject and body.

The test has to pin down several things: the installed default is a MyUncaughtExceptionHandler, and a crash on a fresh thread delivers a mail. That mail's subject carries the package and version, the body holds the versionName line and the exception line, and it goes to the configured recipient. The process exit is attempted exactly once. The test refuses that exit through a security manager and clears the default handler, so the refused exit is not mailed a second time.